The chat features look connected, but the lists around them never follow what happens. When someone accepts my friend request, bans a group member, dissolves a group or updates a parent meeting, the open friend, group and meeting lists stay stale until I leave and come back. Friend requests and group invitations never reach the system messages screen. Lists that loaded before the chat connection was up also never fill the roster or join their rooms. I want these screens to refresh on their own as these events arrive, and to catch up once the connection is ready.

In ChatConn today, the packet listener extracts a ChatMessage and, when isShakeProtocol() is true, simply returns. Every control message from the server (friend requests, accepts, group invites, bans, dissolutions, meeting updates) is dropped there. The public hooks that screens use, addFriendListChangeListener, addGroupListChangeListener and addParentMeetingListChangeListener, with their remove and notify counterparts, have empty bodies. Screens that register get nothing back, and anyone calling notifyFriendListChanged or notifyGroupListChanged triggers nothing. There is also no notify method for parent meetings at all.

The fix is to make those hooks real and route the control messages into them. I keep three CopyOnWriteArrayLists, the same way mChatMessageListeners already works. Registration happens from activities while notification happens on smack's packet thread, and a copy-on-write list lets a screen unregister during a callback without breaking iteration. Each notify method then just walks its list. For parent meetings I add a notify method that takes a meeting id. I keep it private because nothing outside ChatConn needs to fire it yet.

The shake handling goes in a separate method that switches on the message type. FRIEND_REQUEST and GROUP_INVITE_REQUEST must survive until the user opens system messages, so I save them with DBHelper.saveChatMessage. I do not send them through the normal chat path, because they are not conversation lines. FRIEND_ACCEPT changes the friend list. GROUP_MEMBER_BAN and GROUP_DISSOLVE change which groups I belong to. PARENT_MEETING_UPDATE carries the meeting in getGroupId(), so listeners can narrow their reload. Everything else falls through and is still ignored. The alternative would be to have each screen reload on resume or poll, but that misses changes while the screen is visible and spreads the same logic across activities. Saving every shake message to the database would also be wrong, since accepts and bans are not things the user acts on.

There is also a startup gap. The friend, group and meeting screens probably use these notifications to push their members into the roster and join MUC rooms. If they load before the XMPP connection is up, that work is lost. So once setup finishes, after the heartbeater starts and the executor exists, I fire all three notifications. For the meeting one I pass null, meaning reload everything, so listeners need to handle a null id; that still needs a look in each implementer. Listeners are called on whatever thread runs the callback, so any that touch views must post to the UI thread themselves. That also needs checking in the screens.

Separately, initListeners() currently runs before mXMPPConn.connect(). Smack only takes a connection listener once it is connected, so I move the call to just after connect succeeds. If connect throws, the attempt skips registration and the loop retries. I also reword the roster comment so it says plainly that we subscribe when the entry is missing or we don't receive the member's presence, meaning a subscription of none or only from. The code itself stays the same.

Tests should run against a real chat server with a second smack client acting as the other user. They should pin down several things: a friend request and a group invitation land in system messages, and an accept refreshes the friend list. A ban or dissolve should remove the group from the list, and a meeting update should reach the meeting list. Lists opened before the connection came up should end with a populated roster and joined rooms. Removing a listener should stop its callbacks.